When the app is in the background with session settings loaded but the home screen is no longer running, a push notification is handled by its own separate branch. That branch repeats the "open the login screen with this message" notification that the app already builds when settings are not loaded. It also logs that the app is alive and sending a mark-as-read notification, which is not what happens. I want every login-bound background notification to go through one path and be logged as such. The home-screen-running behaviour, with the mark-as-read tap, banner and optional toast, must stay the same.

Today, when `NotificationUtils.isAppIsInBackground` is true, the service first checks that `EvnoDexApplication.mGeneralSettingsModel`, its user detail and the current property code are present. Inside that branch it checks `HomeActivity.mHomeActivity`. If the activity is running, it builds an intent for `MarkAsReadReciever` with the message id. An empty title gives a plain notification. Any other title gives a banner plus a main-looper toast, unless the title contains "wo" in any case. If the activity is null, it builds a `LoginActivity` intent with `OPEN_NOTIFICATION_PANEL`, `OPEN_NOTIFICATION_INTENT_MSG` and the message id, and posts a plain notification. The outer else, used when settings are missing, also starts building a `LoginActivity` intent.

The problem is that the null-activity case is a second copy of the "not alive" path, nested where it does not belong. It runs under the log line "The app is alive but in background, sending push notification for mark as read", although the tap actually leads to login, not mark as read. Two copies of the same intent setup can drift apart: an extra added to one path would be missed in the other.

My plan is to fold the `HomeActivity.mHomeActivity != null` test into the outer condition. I put it last, so the settings checks still run in the same order as before. The inner body then becomes the former "activity running" code, unchanged and one level shallower. Every other case, including settings loaded but activity gone, falls through to the existing outer else. I prefer this to keeping the nested if-else and sharing a helper between the two login paths. The outer else already is that path, so a helper would only hide the duplication rather than remove it.

This assumes the outer else builds the same `LoginActivity` intent the inner else did: the two extras, the message id when present, and a plain notification. I still need to read the rest of that branch to confirm the extras and the notification call match before I delete the inner copy. If they differ, the null-activity case would quietly change what `LoginActivity` receives. In that case I would bring the outer branch in line rather than keep both. The log output does change on purpose: that case now logs "The app is not alive, sending Push notification". I will update the comment on the outer else to say it covers both settings not loaded and the home activity gone.

For edge cases, the activity-running path keeps its empty-title versus titled split, the case-insensitive "wo" suppression, and the empty-string fallback when `TS_NEW_ALERTS` is missing from `Constant.LabelMap`. `HomeActivity.mHomeActivity` is a static field read once in the condition, as before, so a race with the activity being destroyed behaves no worse than it does now. Nothing outside this method needs to change, because no new names are introduced.

A test should run the background path with settings loaded and `mHomeActivity` null. It should assert that the notification intent targets `LoginActivity` and carries `OPEN_NOTIFICATION_PANEL`, the message text and the message id. With `mHomeActivity` set, it should assert the `MarkAsReadReciever` target. It should also check three title cases: an empty title gives a plain notification, a titled message gives a banner, and a title containing "WO" in any case produces no toast. Finally, a case with settings missing should behave as before.